`BuildVersion.getVersion()` works but reads poorly. Its locals carry underscore-wrapped or one-letter names, and its return line appends the suffix through a compound assignment inside a conditional expression. That makes a trivial method look as if it has side effects. The cleanup should give the method clear names and a plain return, with exactly the same version string as today.

Right now `getVersion()` builds a `StringBuilder` named `_builder_`. It appends four build values read with `AppConfig.getValue` from the BUILD section, separated by dots, and stores the result in `s`. It then returns `s+=strings[0]` when `AppConfig.getFlag(ConfigSection.BUILD, strings[4])` is true, and `s` otherwise. The `+=` reassigns a local that is never read again, so it adds nothing except the question of whether mutation matters. I'm renaming `_builder_` to `builder` and `s` to `version`. I'm also returning `version+strings[0]` directly. I considered an if/else, but it gains nothing over the ternary once the assignment is gone. The same underscore-naming cleanup is going through other classes such as the cache and the error class, so this fits that pass.

Nothing observable should change. The keys, their order, the dot separators, the initial builder capacity of 8 and the flag lookup all stay as they are. A test should pin both branches. With the flag off, the result is the four values joined by dots. With the flag on, it is the same string followed by the suffix. Empty config values should still give bare dots.